When MainView is recreated, for example on rotation or a configuration change, the E-Learning screens lose their state. A user who opened a badge's courses from Achievements, then opened Events and a workshop's detail sheet, should see that sheet closed after recreation. The screens under it should still be there: back should lead to the badge's courses, and their back should lead to Achievements. The title should still read "Achievements". Bottom sheets that are open at recreation, in login and in MPOS, should also close rather than come back in a broken state. Each case needs a regression test.

In this learning progress test class, openFeature builds MainView with Robolectric.buildActivity(...).setup().get(). It keeps only the activity in the main field and throws the controller away. With no controller, a test cannot call recreate(), so the recreation path of the E-Learning screens has no coverage. What I want to guard is what happens when recreation hits in the middle of a flow. The flow is Achievements, then a badge's course list, then Events, with an event detail sheet open on top.

The smallest fix is to have openFeature return the ActivityController<MainView> it built, while still setting main. Existing callers can ignore the return value and stay unchanged. A separate field would also work, and that is how the login test handles it with its signIn helper. But only one new test here needs the controller, so returning it keeps the state local. After controller.recreate(), main has to be reassigned from controller.get(). Every helper (tap, text, eventsTab, openEvent) reads from main, and the old instance is destroyed.

The new test opens Achievements and taps the "Cold Chain Keeper" badge. It waits for course_recycler, switches to Events, and opens "Hygiene workshop" in the first tab. Then it recreates. Several assertions should be pinned down. First, the "eventDetailBottomSheet" fragment is gone from the restored invited tab's child fragment manager. Second, popping the back stack shows the badge's courses again, so the stack under Events survived. Third, toolbar_elearning_back from there lands on achievements_view_group. Fourth, the title text reads "Achievements".

Everything but the title check goes through StubBackend.runUntil rather than asserting right away. Restoration and sheet dismissal probably happen asynchronously on the main looper, so an immediate check could be flaky. One edge case is that eventsTab(0) after recreation must refer to the new fragment. I capture it once into a local after reassigning main and reuse that reference in the wait. The matching app-side behaviour needs to hold for this to pass. Sheets should dismiss on recreation, and the back stack and toolbar title should restore. That lives in the E-Learning fragments and MainView, and I still need to check it there. The parallel login and MPOS tests cover the same rule for their sheets.